When the enrichment function shuts down, any data events still buffered are dropped silently, so some records are never enriched or emitted. Also, if one event fails mid-batch, the buffer keeps stale events. Buffered events should be processed on close, and the buffer should be left clean after each batch attempt.

Right now processEvents walks the dataEvents list, calls processEvent for each entry, and clears the list only after the loop finishes. If processEvent throws partway through, the clear never runs, so the whole batch, including events already handled, stays buffered and would be processed again next time. The class extends AbstractRichFunction but has no close override, so whatever is left in dataEvents at shutdown is simply lost.

I'll wrap the loop in try/finally so the list is always cleared, accepting that events after a failure are dropped rather than replayed twice. Then I'll override close to call processEvents when dataEvents isn't empty, before super.close(), because the HTTP client and other resources must still be usable while flushing. Since close can't cancel a failure, an exception there should surface to the caller. Tests should check that close flushes pending events, that an exception mid-batch still leaves the list empty, and that close on an empty buffer does nothing extra.